The dispatch suppliers in app.dispatch, SerializerSupplier among them, are written against the project's own callbacks.Callback0 and Callback2 interfaces and return core.VoidResult. The rest of the code and the libraries it calls expect Kotlin's standard function types and kotlin.Unit. The suppliers should plug into that code directly, with no adapter or wrapper, and behave exactly as they do now.

SerializerSupplier implements Callback0 and picks its work by mode. Mode 0 delegates to Fj.i. Mode 1 calls a Callback2 target with Boolean.TRUE and null and returns VoidResult.INSTANCE. Mode 2 sets draw state 0 on the overlay view if one is attached and returns VoidResult.INSTANCE. Every other mode builds descriptor arrays. Code that expects a Kotlin Function0, or that compares results with Unit, can't take these instances or read their void results. I could wrap them, or keep both interfaces side by side. The cleaner fix is to implement Function0, cast to Function2 and return Unit.INSTANCE. The sibling suppliers (ValueSupplier, DrawSupplier, ParsedSupplier, ResultSupplier, ViewSupplier, FetchSupplier, QuerySupplier) get the same treatment so the package stays consistent.

The mode branches, null checks and every cast except mode 1's stay exactly as they are. The one risk is mode 1: whatever the caller stores in target must now really be a Function2, or the cast throws. Callers that build these suppliers, and any leftover users of Callback0 or VoidResult, still need a check. A test should invoke modes 1 and 2 and assert that they return Unit.INSTANCE. It should also assert that mode 1 passes TRUE and null to the Function2.